Each cloud-backed Robolectric test class repeats its own setup and teardown. It starts the fake servers in a @BeforeClass method and drops FirebaseService's static Firebase app after each test. Some classes also clear alarms or stop playback. This copied boilerplate is easy to forget in new tests. The lifecycle should be handled in one place.

FavoriteFragmentTest has a static servers() method marked @BeforeClass that calls TestSupport.servers(). It also has an @After dropApp() that calls FirebaseServiceTest.dropFirebaseApp(). That method clears FirebaseService's static firebaseApp field by reflection, because the app outlives each test's Application and its database listeners. AlarmRadioActivityTest, FirebaseServiceTest and RadioPlayerCloudTest copy the same pattern. Missing it in any one class leaves a stale Firebase app wired to a dead Application.

I am moving this lifecycle into shared support code. FirebaseServiceTest is losing dropFirebaseApp(), and signedIn() no longer drops the app itself. So something shared probably has to start the servers and drop the app around every test, and I still need to confirm where that hook lives. Once it exists, FavoriteFragmentTest only needs its title helper and its tests, and it stops importing After and BeforeClass. The tests should pin down two things: the favorites list still fills from the servers, and each test starts on a fresh Firebase app.